In the long-term order start-time picker, the latest allowed start hour offers the wrong half-hour choices. When the window ends on the hour, picking 18:30 against a 20:00 close leaves too little service time. It should only offer starts that still fit the minimum service duration.

In the hour-change handling, the branch for h == endHour - timeMin picks the minute choices for the last allowed start hour. When isEndBose is true, it offers "00" and "30". Otherwise it offers only "30" and defaults w_start_min to Constants.mins[1]. The two cases look swapped. If the window closes on a whole hour, starting at :30 of that hour cuts into the minimum duration, so only "00" should be offered. If the window closes at :30, both "00" and "30" still fit. I am swapping the two arrays rather than adding a separate check at confirm time, because the wheel should never offer an invalid start.

The default must agree with the first item in each new array, so both cases now set w_start_min to Constants.mins[0]. The earlier branch for the first hour probably mirrors this logic and deserves a look for the same inversion. A test should open the start dialog and choose hour index 10, which is 18时, two hours before 20:00. It should then try minute index 1 and confirm. The begin field must read 18:00.